The sync settings screen's qzone test passes whatever account and password are typed, so it never shows that a wrong login is refused. The user never learns why a link failed. Targets that link through their own web page, such as renren, have no coverage at all. I want the qzone test to show that an unknown account is refused with the message "This qzone account could not be linked: check the account and password", and that a known account then links from the same dialog. I also want a renren test showing that linking on the web page reports success and the target appears linked at the top of the list.

Today linkingAnAccountForSyncShowsItLinked finds the qzone row by scanning the list for a SyncSetting whose target is "qzone" and checks that its checkbox is unchecked. It then clicks the row and fills the dialog with "ann.q" and "pw", presses the sync button and settles. Finally it checks that row 0 is qzone and checked. Any credentials satisfy it, so a bug that links every account, or that drops the error message, would go unnoticed. The web-page linking path, where a target opens SyncSettingActivity with a browser instead of a dialog, is never exercised.

Both tests need the same steps: find a target's row and tap it, then later confirm the target sits first and is checked. I will pull these into two small helpers. tapTarget scans the list, builds the row view, performs the item click and returns the row as drawn before the tap, so the qzone test can still assert it starts unchecked. linkedFirst checks that position 0 holds the target and that its freshly drawn checkbox is checked. If the target is missing, the index stays -1 and getView fails loudly, which is acceptable in a test.

For qzone I keep the dialog open after the refusal and reuse it. That pins down that a failed link leaves the dialog usable. The first attempt with "ann.q"/"pw" must produce exactly the refusal toast. The second, with "linyue@qzone.example" and "lotus", must link. This only works if the test server knows those credentials and rejects others, and if the app turns the rejection into that toast. Both probably need work outside the test, and the exact message text must match the string resource.

For renren, Robolectric's WebView does not run the page, so I cannot press its submit button. Instead I take the started-for-result intent from the settings activity and build SyncSettingActivity from it. I read the URL the browser last loaded and post to it with HttpUtil.doPost, using the fields the page's form sends: s_id "linyue@renren.example" and s_pass "lantern", with ann's credentials. The answer must contain the call taldenix.finishActivity('renren'). Then I call the JavascriptInterface registered under "taldenix" directly, as the page would. The expected toast is text_sync_set_successfully formatted with "renren". I feed the web activity's result code back into the settings activity with receiveResult, settle, and check that renren is linked first.

Several other pieces need a look. The server's page must render a form with those field names and answer with the bridge call. SyncSettingActivity must register its interface under "taldenix" in a way the shadow can retrieve and cast to SyncSettingActivity.JavascriptInterface. The settings activity must reload its list when the result comes back. The meaning of the second, null argument to HttpUtil.doPost needs checking. The test will import HttpUtil and java.util.Map, and Map.of needs a Java level that allows it, which I should confirm the test build uses.

The tests should therefore pin down four things: a refused link leaves the target unlinked and says why, a correct retry from the same dialog links it, the web page's response hands control back through the bridge, and returning from the page shows the target linked at the top.